The response models, UpdateAlertsResponse among them, build against a set of serialization types under an unclear package name, garteto. They should use the standard kotlinx.serialization API instead: its KSerializer, descriptors, encoders, decoders and @Serializable annotation. They also need to line up with the current ResponseStatusKtor base class. Today the serializers do not fit that API or the base class's current constructor and write helper. The wanted result is that UpdateAlertsResponse still reads and writes status, error, message and the optional data field as before. A null data should still be left out of the output unless defaults are being encoded.

UpdateAlertsResponse extends ResponseStatusKtor and adds one nullable string, data, at descriptor index 3. Its deserializing constructor passes seen0, status, error, message and a trailing null to the base constructor. It then checks bit 8 of seen0 to decide whether data was present. Its static write delegates to ResponseStatusKtor.write$Self. It then writes data only when output.o(serialDesc) is true or data is non-null. That call has an unclear name and takes no element index. The nested $serializer carries @SerializerAnnotation, and every encoder, decoder and descriptor type comes from garteto.

The need comes from moving the models onto kotlinx.serialization. The other response classes are moving the same way. CompleteMidAccountResponse, PrimaryStatusResponseModel and DMRSubmitResponse all now call super(status, error, message) or super(), and all call ResponseStatusKtor.writeResponseStatus. I should confirm that ResponseStatusKtor really exposes a three-argument constructor and writeResponseStatus with the signature (self, CompositeEncoder, SerialDescriptor), because this class depends on both.

I swap the garteto imports for the matching kotlinx.serialization ones. Those are KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the encoding package types, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. I keep BuiltinSerializersKt, Intrinsics, StatusOrIntSerializer and StringUtil, since nothing replaces them here. The default check becomes shouldEncodeElementDefault(serialDesc, 3). That is the real API, and it names the element explicitly, so the index has to match data's slot in the descriptor. Rewriting the write path by hand is an option, but delegating to the base helper keeps elements 0 to 2 in one place and in index order. That is why I only rename the call.

One edge case needs care. The base constructor no longer receives seen0. Absent inherited fields now arrive as whatever the decoder passes, probably null, so I should check that the deserializer still passes null for missing status, error or message. The data branch stays keyed on bit 8 of seen0. Tests should cover four cases:
- decoding a payload with and without "data" gives the string or null;
- decoding one with only status leaves error and message null;
- encoding with null data omits the field under default settings and includes it when defaults are encoded;
- a non-null data is always written at index 3, after the base fields.